The teacher-detail contract types its dynamic lists as read-only `List`. The presenter and view probably need to update, remove and insert items in those lists, for example when deleting a comment or a dynamic. The contract should pass mutable lists so both sides can edit them in place without casts or copies.

In `TeacherDetailContract`, three methods take the dynamic list as a read-only `List<Dynamic>?`: `dynamicDataChange`, `removeComment` and the presenter's `deleteDynamic(societyId, dynamic)`. Their names say they change the list, dropping a comment or a dynamic, so whoever implements them probably has to cast to a mutable type or build a copy. A copy would split from the adapter's backing list. `deleteReply` in the same interface already takes `MutableList<LessonComment>?`, so switching these three to `MutableList<Dynamic>?` fits the existing pattern. I will leave other list parameters alone, such as `goodsOrCancel`'s `List<LessonComment>`, because they don't need to change the list.

Every implementer and caller of these methods has to be updated to match the new signatures. That is probably the teacher-detail presenter and its view. The calling code must now hold a real mutable list. The nullable cases still need handling. A test should check that after removing a comment or dynamic, the list the view holds is the same instance and no longer contains the removed item.